The preset-shape renderers each build their paints, pens, rotation offsets and text drawing by calling the general paint helpers directly, under many different names. The rotated glyph renderer is one of them. The same fill or line can end up built in slightly different ways from one renderer to the next. I want every shape renderer, including this one, to get paints, pens and text drawing from one shared place, so they behave the same.

Today the rotated glyph renderer calls PaintUtil for four things: computeOffset on the shape's rotation, drawText with the font, rotation, anchor, alignment, margins and spacing, createFill from the fill style and a rectangle path, and createBrush on the shape's line. The other shape renderers (GlyphRenderer, ArcGlyph, InsetShape, TextShape and the rest) now route those calls through ShapeFactory2. In ShapeFactory2 every LineFormat overload that returns a BrushPaint, createBrush included, ends in PaintUtil.createPen. So calling ShapeFactory2.createBrush(shape.getLine()) here gives this renderer the same pen as its siblings. That is better than adding one more PaintUtil variant or leaving this class as the odd one out. Whatever PaintUtil.createBrush does with a line today probably matches createPen, but I should confirm that before relying on it.

The parts of ShapeFactory2 I have looked at do not show computeOffset or drawText with the argument list this class uses. I still need to check that both exist there and delegate unchanged. The surrounding logic stays as it is: the lone "\n" text is skipped, the offset shifts x only for alignments 7 and 9 and y only for 0 and 8, and the fill is always built but painted only when the fill style is non-empty. A test should pin down the text bounds for each of those alignments under rotation, confirm that an empty fill is not painted, and check that the line still produces the same pen.